When verifying that a host profile can be reassigned, a storage system whose LUN list is null or empty is skipped entirely and never confirmed to exist. Every system that will be configured must be checked as present and accessible. Otherwise the problem only surfaces later, during configuration.

In verifyProfileAvailable the loop over storage configs takes the storage name and then reads the LUN list. If the list is null or empty, it continues to the next system straight away, as the existing comment says, so that system is never looked up. The later configuration step, configureHostProfile according to the new comment, still touches every system. So a missing system with no LUNs gets past verification and probably fails in the middle of the configure step.

I'll call findStorageSystem(storageName) before the LUN list check, so each system is looked up whether or not it has LUNs. Systems whose getStorageStatus() is "Lost Communication" (case-insensitive) are excluded from the lookup, because they are known to be unreachable. I'll also reword the comment, since empty-LUN systems are now looked up but still not checked for LUNs or connectivity. A test should show that a missing system with a null or empty LUN list now fails verification, and that a "Lost Communication" system is not looked up.